The product sync step that refreshes the nine makeup categories cannot be used by the product repository today. The class is private to its file, it takes product codes as integers while codes are text everywhere else, its fetch jobs are untyped, and the concept records it builds use field names that no longer match the stored concept schema. I want the repository to be able to run one full sync over all nine categories, using string product codes, and to save concepts whose fields line up with the database columns, so the catalogue can be refreshed in a single pass.

Right now SyncProductsBlock is a private class, so nothing outside its file can build it, and the repository is where the sync has to start. Its nine code lists are typed List<Int>, but the products table keys productCode as TEXT and the mapper treats codes as strings. Each category keeps its async fetch jobs in a MutableList<Deferred<*>>, so the populate step that collects each category's jobs cannot read their results without casting. When the block builds concepts, it fills ConceptEntity through conceptName, conceptDescription and imagePath, while the concepts table now has originalName, productDescription and imageUrl columns.

So I make the class internal. The repository can then construct it from its own scope and pass itself in, with the nine code lists followed by the nine categories in the block's parameter order. The repository side also has to open mapper, productNetworkRepository, productDatabaseRepository, sharedPreferenceStorage and application to internal, because the block reaches them through `with(repository)`. I still need to check that the category arguments line up by position for every parameter, not only for the ones near the top of the constructor.

I change the nine code lists to List<String> and type every job list as Deferred<List<ProductsQuery.Product>?>. That makes the populate functions type-safe and makes the real outcome explicit: a chunk either yields products or yields null when the reply fails. I could keep Deferred<*> and cast inside populate, but that hides mismatches until runtime, and the typed form costs nothing. For the fetch itself I add one small top-level loader per category. Each calls the repository's numbered chunk fetch and drops null entries with filterNotNull. The loaders take the block as an argument, so they stay private to the file without widening the class's surface further. The backtick names of those repository fetch members are unclear to me. I need to confirm that they exist with a List<String> parameter and return a nullable list of nullable products. Each async body probably calls its matching loader, and I need to check that lips really uses fetch 1, eyebrows fetch 2, and so on.

For concepts, I map the renamed fields straight across, so originalName, productDescription and imageUrl each come from the same-named source field. The ConceptEntity definition has to use those names too. The sort that keeps each concept's products in order uses ProductCodeComparator in place of ConceptProductComparator. With string codes, that comparator needs a look to confirm whether it orders by text or parses the codes as numbers.

Edge cases are mostly already covered by the existing logic. Codes go out in groups of 20, so 45 codes become chunks of 20, 20 and 5, which is three jobs. An empty list starts no jobs, and populate then gets an empty job list. A null reply for a chunk stays null for populate to skip, while null products inside a reply are stripped by the loader. Concept product lists are sorted only when they hold more than one entry.

A test should build the block with a fake repository and check several things. It should check the chunk count for 45 codes and for zero codes, and that null entries never reach the scanned lists. It should check that a chunk whose fetch returns null adds nothing. It should confirm that each category's codes go to that category's own fetch, and that saved concepts carry originalName, productDescription and imageUrl from the mapped products. Finally, it should check that concept product lists come out sorted by product code.